The procedure that opens a Book of Weeb page, and a few neighbouring classes, use throwaway local names such as `_ent` and `_bpos`, which hide what each variable holds. The names should say what the values are: the server player and the block position. Behaviour must stay exactly the same. The aim is to make the mod's code easier to read and maintain.

Today `OpenBookofWeebPageProcedure.execute` pattern-matches the entity into `_ent`. It builds `_bpos` from the x, y, z coordinates and looks up the menu type `bookof_weeb_page_` plus the page number. It then opens the screen for `_ent` with an anonymous `MenuProvider`, which writes `_bpos` into the buffer and also passes it to `openScreen`. The logic is fine. The underscore-prefixed names just read like generated placeholders. I'll rename them to `serverPlayer` and `pos`, and update every place they are used, including the capture inside the anonymous class. I won't restructure the method or pull the provider into its own class. Doing that would turn a naming cleanup into a behaviour review.

The same cleanup fits the related spots. In `BookofWeebItem` I'll rename `ar` to `result`. In `AnimefierGUIMenu` I'll rename the slot loop indices `si`/`sj` to `row`/`column`. In the Limit Breaker procedure I'll rename `_entity` to `livingEntity`. Nothing else should need to change, because these are all locals. I'll still check that the project compiles. A test should confirm that using the book still opens page 1 for a server player, at the player's position.